On the news list screen, pulling to refresh when the server returns no news (show_data null or empty) leaves the previous rows on screen, so users see stale items that are no longer current. The news fragment behaves the same way. A refresh with no data should show an empty list. Also, the vertical dividers between tabs never appear and should.

In the refresh branch (what == 0), page is reset to 1, but list.clear() only runs inside the check that show_data is non-null and non-empty. An empty refresh therefore keeps the old rows, and the adapter is set again over the stale list. Clearing before the check fixes this: a refresh always discards old rows, and new ones are added only when a payload exists. Checking the payload first and clearing inside the check is exactly what causes the bug. NewsFgt has the same structure and needs the same fix so both screens agree. A test should check that an empty or null show_data on refresh leaves the list empty, and that a non-empty one replaces the old rows rather than adding to them.

The divider loop stops at getChildCount()-1. If tabLayout has only one direct child, which is probably the strip holding the tabs, the loop body never runs and no divider is set. The loop should cover every child. Each child is still cast to LinearLayout, so I should confirm that cast holds for all of them.